The comment above the SharedPreferences write in SOAPResponseParser restates how Boolean.parseBoolean and commit() behave. That is standard Java/Android behaviour, so it is noise the reader has to skip. It should keep only the part that explains why these flags bypass the User object.

In SOAPResponseParser, while the user settings are mapped onto the User, the code writes "storageManagement" straight into SharedPreferences. It uses Boolean.parseBoolean on the string property and then calls commit(). The comment above that write has three parts. It says these flags go to SharedPreferences instead of the User. It says parseBoolean returns false for anything other than "true", ignoring case. It says commit() writes synchronously. The first part records a design choice a reader can't infer from the code. The other two only describe library behaviour anyone can look up, and they add no context.

I'll keep the first sentence and drop the other two. The code itself doesn't change, so behaviour is identical. I notice the comment says "two flags" while only storageManagement is written nearby. It probably still needs a look, but I won't reword it without checking. The same cleanup is going into DataStore, MobileTaskWorkSortLogic and LogicResponse. There's nothing for a test to pin down.